Formatting the selection's colour or stroke width only works when every selected item is a bond-type shape. Other graphic shapes, such as rectangles, ellipses, arrows or text, either cannot be styled or break when cast. The toolbar's colour and width actions, with their undo, should apply to any selected graphic shape, so users can style every drawn element the same way.

ShapeStyleCommand stores each selected shape's old color and strokeWidth when it is built. execute sets the new color, or keeps the old one when the color is null, and sets the new width, or keeps the old one when width is not above zero. undo puts the saved values back. Every access casts to Bond2, but the selection can now hold other kinds of shape. GraphicShape is the common abstract base and carries color and strokeWidth as protected fields, so casting to it covers every shape type. The command's logic stays the same. Only the cast target changes. I could guard each item with an instanceof check and skip the ones that are not bonds, but then whole categories of shapes would silently never be styled. I still need to check that GraphicShape or its subclasses provide setColor and setStrokeWidth.

FormatToolBar reads strokeWidth through the same kind of Bond2 cast, so it gets the same fix. Its selection source also moves to getSelectionOverlay(), and undo recording moves to getHistoryManager(). A test should select a mix of rectangle, line and text, apply a colour with width zero, and check that each width is unchanged. It should then apply a width, undo, and check that every original colour and width is restored.